The project detail screen works, but its code is hard to read. Nearly every use of the screen's view binding is wrapped in a cast to `ActivityProjectDetailBinding`. This happens in the save handler, the start and end time pickers, the content length counter and the initial field setup. The binding is already typed for this activity, so the casts only add noise. They also make future edits more error-prone. I'd like every access to the binding to read plainly. The screen's behaviour, validation messages and displayed values must stay exactly as they are.

The activity extends `BaseActivity` with `ActivityProjectDetailBinding` as its binding type parameter. The inherited `bindingView` is therefore probably already declared as that binding type. The unchanged call `bindingView.setBean(pjList)` supports this: it compiles without any cast, and `setBean` is a generated method on the concrete binding. Every other access in the file still goes through `((ActivityProjectDetailBinding) bindingView)`. That covers setting `tvStartTime` and `tvEndTime` from the loaded bean. It covers reading `etName`, `tvStartTime`, `tvEndTime` and `etContent` in the toolbar save listener, and hiding the keyboard against the time views. It also covers the "start chosen first" check before the end picker opens, the `tvNum` counter in `afterTextChanged`, and writing the picked date back in `showTime`'s callback.

The casts are leftovers that do nothing at runtime. The static type already matches, so each cast is a no-op check. Their cost is readability. A long chained expression such as the `TextUtils.isEmpty(...)` guard on the end picker becomes hard to scan. The casts also send a false signal: a reader may think `bindingView` is a raw `ViewDataBinding` and go looking for why.

I'm simply dropping the casts and using `bindingView` directly. One alternative would be to cache the binding in a local or a new field at the start of the setup method. That adds a second name for the same object and another thing to keep in sync. The generic base class exists so that subclasses can use `bindingView` directly, and `setBean` already does. Another option would be to leave the casts and suppress the redundancy warning, but that keeps the noise. Changing `BaseActivity` is unnecessary, since the typing is already in place there. I do still need to confirm the field's declared type in the base class. If it were declared as the generic parameter in some other way, the plain access might not compile.

Most accesses happen inside anonymous `PerfectClickListener`, `TextWatcher` and picker callbacks. Those read the outer instance's inherited field, which works without a cast, just as it does now. No value, listener order or condition changes. The save path still rejects an empty name with "请输入项目名称", an empty start with "请输入开始时间" and an empty end with "请输入结束时间". It still splits the times on "-". The picker still refuses an end earlier than `startTime` with "结束时间要大于开始时间". When `startTime` is null that comparison is still skipped. The counter still renders `editable.length() + "/2000"`.

No other file needs to change, assuming the base class typing holds. I'll scan this class afterwards to make sure no cast to the binding type remains. Leaving one behind is harmless, but it would be inconsistent. I'm not touching the surrounding logic such as the `Calendar` parsing or the map building, because this is a pure cleanup.

Since behaviour is meant to be identical, the main check is that the class compiles. A UI or instrumentation test would pin the rest down. Opening the screen with a bean should show `minYear-minMonth` and `maxYear-maxMonth` in the time fields, or empty text when the year is empty. Tapping the end time with no start should show "请先选择开始时间". Typing in the content field should update the counter. Saving with missing fields should raise the same toasts as before.